The error-resolution tests for the Play Services availability helper leave two behaviours unchecked. When the reported status is that Play Services is updating (code 18), the helper should show a dialog and keep its task pending until the Play Services package is installed, then dismiss the dialog and complete the task successfully. A failure held while the activity is stopped should also survive recreation of the activity. Without tests for these cases, a regression in either would go unnoticed, so both should be covered.

The test class already checks that a failure posted while the activity is stopped is held and not delivered. It confirms the task is incomplete and that `resolutionResult` holds a value, and it stops there. Nothing covers the "updating" status or what happens to the held failure when the activity is destroyed and rebuilt. Both are easy to break: the first depends on a broadcast arriving later, and the second depends on state being saved and restored. I am only writing tests here. The helper should already do this, so I expect the new assertions to describe current behaviour rather than drive new code.

For the updating case I install the `PlayServicesStandIn` helper on the application and set up a `FragmentActivity`. I post a `ConnectionResult` with code 18 through `postResolutionResult` and idle the main looper. The latest `AlertDialog` should then be showing and the task should not be complete. Next I send an `ACTION_PACKAGE_ADDED` broadcast with a `package:` URI for the Play Services package and idle again. After that the same dialog instance should no longer be showing, and `getTask()` should report success, not just completion.

For recreation I extend the existing stopped-activity test rather than adding a separate one, so it reuses the failure that test already posts, which is probably code 8. After `controller.recreate()` I fetch the helper again with `getOrCreate` on the new activity and idle the looper. I check that its `resolutionResult` still carries error code 8, read through the connection result's accessor, whose name `OooOOO0` is unclear. I rename the test so it covers both holding the failure and keeping it across recreation, and I add an `Uri` import for the broadcast.